The microphone mute flag in StreamSession is named `paused`, but it records the user's own mute choice, not whether the stream is paused. Anyone reading the pause/resume mute logic can easily believe the opposite of what it does. Several other locals and parameters in the same code have names that say nothing: `minMin`, `maxMin`, `rr`, `ss`, `res`, `qLensFacing`, `i`, `o` and `b`, and `profile` holds a level. I want these names to say what they hold, with no change in behaviour, so the streaming code is easier to review and maintain.

The worst name here is the static `paused` field. `setMicrophoneMuted` sets it to true when the user mutes the microphone and to false when they unmute. The mute helper that runs when the stream pauses and resumes then skips touching the microphone while the flag is true. So the flag means "the user muted", and calling it `paused` suggests the stream's own pause state. The doc comment already has to explain that it records the user's choice. I'll rename it to `userMuted` and update that comment and both `if (!paused)` checks. The logic stays the same: a user who mutes, then pauses and resumes, stays muted.

`paused` is a package-visible static, so renaming it breaks anything outside StreamSession that touches it. The camera test base resets `StreamSession.paused = false` in its setup, so that line has to change in the same step. I still need to search the rest of the project for other references before I rename.

The other renames are local and carry no risk of changing behaviour. In the capability query, `minMin` and `maxMin` become `minFps` and `maxFps`, the range variable `rr` becomes `fpsRange`, `ss` becomes `size`, and the formatted `res` string becomes `resolution`. I'm leaving the loop and the clamping exactly as they are. The minimum still starts at 30, so it never ends above 30, and the clamp keeps the two reported values within 30..60. The null checks are redundant because both values start at 30, but I won't touch them, since this is a rename only. In `getRecommendedRecordProfileLevelFor`, the local `profile` holds a value from `recordProfileLevels` or `recordProfileLevelsHevc`, so `level` is the honest name. In the camera-id lookup, `qLensFacing` becomes `lensFacing`. In the camera listing, `res` is the array of camera ids from the camera source, so it becomes `cameraIds`. The anonymous callback's `int i` becomes `fps`, which I believe matches what the callback is given, though I should check that before committing to the name.

I'm applying the same cleanup to the overridden methods in related classes. The event channel's `onListen(Object o, EventSink b)` becomes `arguments` and `events`, and `onCancel` gets the same first-parameter name. The platform view factory's `create(Context, int i, Object o)` becomes `viewId` and `args`. Parameter names on overrides don't affect dispatch, so these are purely for readers.

There is one visible side effect. Some `System.out.println` messages include the variable names: "minMin = " becomes "minFps = ", "maxMin = " becomes "maxFps = ", and "  profile = " becomes "  level = ". If anyone filters device logs on those strings, they'll need to update their filters. I think clearer log text is worth that, but I'll mention it.

For testing, nothing new should be needed, because behaviour doesn't change. The existing camera tests should compile against the renamed field and pass as before. The most useful check is one that pins down what the rename protects: after `setMicrophoneMuted(true)`, calling the pause/resume mute path with false must leave the microphone muted. After `setMicrophoneMuted(false)`, that same path must unmute it again. If such a test doesn't exist yet, adding it keeps the meaning of `userMuted` from drifting later.